Users can see their pigment review upload history and open a review's detail, but they cannot write a new pigment review from the app. The write flow is wanted. A user picks a make-up product by searching name or brand, and the server must confirm a review may be written for it. The user then picks a skin tone, reads the photo guide, adds swatch photos with categories and text, and uploads everything in one go. After that, the history should list the new review as under approval.

Right now PigmentReviewRepository covers only the reading side: the upload config, the review details and stats, and the pigment photo categories of a product. Each call wraps a ValrazoApi call and unwraps the response's data. The new write view model needs five more things from it. It needs a paged product search, a server check that the product may be reviewed, the skin tone list, the write guide for a product, and the multipart upload. I'll add these as thin pass-throughs in the same style, so the view model never touches ValrazoApi directly. The api methods getFeaturedProducts, validatePigmentImage, getPigmentSkinTones, getPigmentWriteGuide and uploadPigmentImage probably still need declaring and checking.

List results fall back to orEmpty, as the existing category call does. For the guide and the upload result, a missing data field means something went wrong, so requireNotNull makes the Single fail rather than emit a null. validateProduct carries no useful body, so I map it to the productId. The view model can then use success as the pass signal, and an HttpException takes the refusal path, which gets its title and message parsed from the error body. The upload takes a ready MultipartBody because the view model builds the parts from content URIs. The Robolectric test should pin down the whole path: search "tint" returns two products, picking Velvet passes validation, then skin tone, photo, text, upload, and the history shows the review under approval.